The coroutine bodies that run a route callback, and similar coroutine classes, declare locals for the unit value and the suspension marker with narrow concrete types. These declarations get in the way of building the project. They should compile cleanly and behave exactly as before.

Right now k in RouteCallbackCoroutine builds a fresh copy through n, holds z_2.a in a local typed as z_2, passes it to p, and returns it. p holds Z5.a_2.COROUTINE_SUSPENDED in a local typed as Z5.a_2, calls AppHelpers.throwOnFailure on the incoming result, and then calls callback.a(route). The values are only ever passed as Object to p, returned as Object, or not used at all. So the concrete declared types add nothing. They are probably what stops the build, perhaps because the declared types of those static fields do not line up with the named classes.

Casting each use is one option, but it adds noise. Declaring both locals as Object matches how the values are used, and the runtime behaviour stays identical. The same pattern appears in many sibling coroutine classes, so I am changing them all the same way. A test should check that k still returns the unit singleton and that p still calls the callback with the route after the failure check.